Several local variables and fields in the answer list adapter have names that mislead readers. The logged-in user's id is called portraitPersonId, the follow-up voice label on the holder is called yyText2, and the parsed XML root element is called layout. Anyone reading the ownership check or the response parsing has to work out what these hold. The names should say what the values are, with no change in behaviour.

In the adapter, the ownership check compares ownerUserId against a value read from preferences under "UserID". That value is the logged-in user, but the variable is named portraitPersonId, which suggests some other person. I'll call it loginUserId. The holder field yyText2 holds the voice TextView inside the follow-up record (tv_yy2, in the ll_zw_record row). The zw prefix already marks follow-up views on the holder, so zwYyText fits beside zwRecordLayout, zwTitleText and zwContentText. Then the response parser stores document.getDocumentElement() in a variable called layout, though it is the XML root whose "response" attribute is checked. I'll name it root.

This is a pure rename, so the logic must come out identical. That includes the known NullPointerException when parsing fails and document stays null, and the discarded Integer.parseInt on the item's user id. I won't touch either here. Because yyText2 is a field on AnswerHolder, that class needs the same rename, and I still need to search the project for any other use of the field. The same cleanup fits other confusing names elsewhere, such as setAnalysis's _title parameter, getMacAddress2, and topicId2. For getMacAddress2, every caller needs a look before renaming. No new tests are needed beyond confirming the build compiles and the follow-up voice click still receives the right TextView.